The college detail subject fragment no longer builds against the current college UI module. It still refers to an old view binding class, an old package for the video-playback helper, an empty-state call under an unclear name, and a progress bar under the old binding property name. The fragment should build again and behave as before. It should show the progress indicator while items load, hide the list until they are ready, and show the "no subjects" message when the list is empty. Its sibling college screens are being brought in line the same way.

Today the fragment imports `CollegeDetailSubjectBinding` and `playVideo` from the `youtube` package. It sets the list's empty message through `binding.recyclerView.D1(...)` and toggles `binding.progressbar` inside the coroutine that builds the items. That coroutine puts appeals first, then the misc item, then campuses, and then calls `adapter.update(items)`. None of those references match what the module now provides. The binding the layout yields is `CollegeProgressRecyclerBinding`. The helper lives under `l0`. The empty-state extension is `setEmptyString`. The binding property is `progressBar`.

I'll import `CollegeProgressRecyclerBinding` under the alias `CollegeDetailSubjectBinding` rather than rename the type throughout the file. That keeps the rest of the fragment untouched and matches how the campus, department and information fragments are being updated. I'll point the `playVideo` import at `l0` and replace the unclear `D1` call with `setEmptyString`, keeping the same `R.string.college_detail_subject_empty` resource. `progressbar` becomes `progressBar` in both places. The show/hide order around `adapter.update` stays exactly as it is, so the spinner is still cleared after the list is filled.

I still need to confirm that the layout behind the alias really exposes `recyclerView` and `progressBar`. I also need to check that `playVideo` in `l0` keeps the signature this fragment's appeal items call. The same `D1` references in the achievement, document list and social relationship screens need the same treatment. A test should check three things: the progress bar is visible and the list hidden while loading, the reverse once `update` runs, and the empty string shows when no items come back.